The click listener, together with the retry, finish and error callbacks around it, types its actions with opaque, unclear names (W7.a_2 invoked through b(), W7.l_2 through a(), I7.x_2.a as the unit value). That makes the callback code hard to read and hard to interoperate with. It should use the standard Kotlin function types instead.

ActionClickListener holds an action typed as W7.a_2 and calls b() on it. For kind 0 it calls the action directly, so a null action throws NullPointerException on click. For any other kind it checks for null first. The neighbouring classes follow the same pattern. RetryAction implements W7.a_2. DataCallback and ShowErrorCallback implement W7.l_2 through a(). Pairs travel as I7.h_2, and the unit result is I7.x_2.a. These are Kotlin's Function0, Function1, Pair and Unit behind unclear names, so I want to switch the types to kotlin.jvm.functions.Function0 and Function1, kotlin.Pair and kotlin.Unit.INSTANCE, and use invoke().

I don't want to add a wrapper or adapter, because that would keep two vocabularies alive. The type change has to land in every implementer and caller at the same time, including RetryAction, DataCallback, FinishRunnable, ShowErrorCallback and HomeUpdateTask. Other places that construct these classes, and anything else still using the old names, still need a look. Behaviour should stay the same. Tests should pin down both click paths, including the kind-0 null case, and check that the stale-session checks still decide which callbacks run.